On the admin order list, a failed "load more" leaves the list stuck. If the next page's request comes back empty or malformed, the page number has already moved forward and the footer stays on "loading", so later scrolls to the bottom do nothing and that page is never retried. Separately, pulling to refresh while a page load is still in flight can let the older response land afterwards and replace or append to the fresh list. A failed load-more should be retryable on the next bottom hit, and results from before a refresh should never reach the list.

Today the bottom-reached handler checks that loadMoreStatus is neither "loading" nor "noMore". It then sets the status to "loading", increments ordersSearch.current and calls getPageList. That function copies the tab and chip filters into ordersSearch and fires fecthOrderGetPageList__1. There are four early returns in the callback: a null response, a missing "data" object, a missing "records" array, and a JSON round-trip that yields null. Each one returns silently. After a failed load-more, current is one page ahead of what the list holds and the status is still "loading", so the guard blocks every later attempt. The existing comments even describe this as the current behaviour.

The fix has two parts. On every failure path I decrement ordersSearch.current when isRefresh is false and set loadMoreStatus back to "more", so the next bottom hit asks for the same page again. When isRefresh is true, current is already 1 and isRefresh stays as it is, so the next response still replaces the list. Decrementing a Number in this code needs the dec helper, so its import comes in next to div. For the race, I keep a plain listGeneration counter in the setup scope. getPageList captures it before sending, pullRefresh increments it before calling getPageList, and the callback drops any response whose captured value no longer matches. I prefer this to an in-flight flag because refresh must always be allowed to go ahead. I also doubt the fetch promise can be aborted, so ignoring stale results is the realistic option.

Edge cases: a load-more that gets discarded by a newer refresh must not roll current back, because pullRefresh has already reset it to 1. Doing the generation check first takes care of that. A failed refresh also sets the status to "more". That is harmless, and it frees the footer if a stale load-more left it on "loading". Any other caller of getPageList, such as a tab or chip change, probably goes through pullRefresh, but I still need to check that each one resets paging. The comments on the failure handling and in the load-more handler need rewording to match. The product list, home and bidding pages share this pattern, so they get the same generation check and rollback.

A test should pin down three things. First, a failed load-more leaves current at its previous value, sets the status to "more", and the next bottom hit requests the same page. Second, a load-more response that arrives after a pull-to-refresh changes neither the list nor current. Third, a failed refresh keeps current at 1 and leaves isRefresh true, so the following success replaces the list instead of appending to it.